Code that works with time windows refers to the window type enum through an odd dollar-sign name, DataTimeWindow$TimeWindowType, instead of reaching it through TimeWindow2. The data visualization time window provider should use the type as a member of TimeWindow2, consistent with the rest of the time window code. The relative and specific window behaviour must not change, and saved windows must still read back.

Today DataVisTimeWindowProvider starts with a five-day window ending at the end time. It then asks the TimeWindow2 for its type by comparing getTimeWindowType() against DataTimeWindow$TimeWindowType.RELATIVE and SPECIFIC. In the RELATIVE case it uses the look-ahead and lookback amounts if both are valid. In the SPECIFIC case it uses the start and end date-times, and keeps the five-day default if either one is missing or undefined. Only the enum reference needs to change. Where the dollar-sign name comes from is unclear, but it is not a normal way to name a nested type. I will import TimeWindow2.TimeWindowType and use the short name, because that keeps the comparisons readable. The other choice, writing TimeWindow2.TimeWindowType at every use, would be noisier.

This cannot be done in one file. TimeWindow2's field, getter and setter, parse and string methods, the switch map, DataAcqTimeWindowProvider, TimeWindowPanel and GridSetGlyph all have to move to the same type, or the code won't compile. Anything else that still uses the old name also needs a look. The constant names RELATIVE and SPECIFIC must stay the same. parse uses valueOf on the stored text, and the switch map uses their ordinals. A test should round-trip relative and specific windows through paramString and parse. It should also check that the provider still falls back to the five-day default when an endpoint is undefined.